The player API exposes audio muting under a method called setLocked(boolean locked). The method has nothing to do with locking. It stores the muted field and posts a MuteEvent. Every caller reads as if it were locking the player, from preload in the controller and holders to page resume and focus handling. That makes the code easy to misread and misuse. The mute control should carry a name that says it mutes, across the player interface and all its implementations and callers, and behaviour should stay exactly as it is.

In AbstractPlayer, setLocked(locked) assigns muted = locked and then posts new MuteEvent(locked). loadVideo and onPageResume call setLocked(muted) to re-post the stored mute state before the load and resume events. startPlayback calls setLocked(true) on the needInit path, and that sticks in muted for later loads. Otherwise it calls setLocked(muted) before PageResumeReloadEvent. The behaviour is mute, and only the name says lock. That mismatch is the whole problem.

I'll rename the method to setMuted(boolean muted) on the VideoPlayer interface, since the AbstractPlayer method carries @Override. I'll also rename it in AbstractPlayer and in the empty override in InteractPlayer. With the parameter now called muted, the body has to use this.muted = muted so it still writes the field and does not just reassign the parameter. That is the one edge case where a careless rename would silently break the stored state. I'll update the startPlayback comment that names the method.

Callers outside this class need the same rename. They include AbstractPageSnapPlayer's unmute on focus, the AttentRecommendHolder constructor that mutes based on isPreload, and both preload branches in PlayerController. I'm doing a straight rename and not adding an alias or deprecated shim. A leftover setLocked would keep the misleading name alive, and the compiler will flag any implementation I miss. Nearby comments still say "unlocked" and "locking", so they probably deserve a look too. A test should pin down that setMuted(true) leaves isMuted-style state true, that it posts a MuteEvent with the same value, and that a later loadVideo re-posts that stored value.